When the add action is tapped on the customer promotion list screen, the screen should switch from the tab area to the add list. Today the toggle targets the wrong containers, so the list of promotions to add may not appear and the tabs may stay visible. Switching must hide the tabs and show the list.

In the click handler for the add action, the code hides the add and next buttons, shows the done button, and then toggles `listLayout` to visible and `tabLayout` to gone before looking up `listView_CustPromoAdd` by id. The trouble is probably that those two fields are not the outer containers that actually wrap the list and the tabs. The screen class now exposes `linListView` and `linTabLayout` for those wrappers, so hiding and showing the inner views leaves the real containers in whatever state they were in. The cleanest fix is to point the toggle at the wrapper containers. That matches what the rest of the screen probably uses, and it is better than adding extra visibility calls on both sets of views.

The visibility constants stay the same: 0 shows the list wrapper and 8 hides the tab wrapper. I still need to check every other place that flips back from the list to the tabs, such as the done button or back handling, so that both directions use the same container fields. I also need to confirm that the screen class declares and binds `linListView` and `linTabLayout`. A UI test should tap add and then assert that the list container is visible, the tab container is gone, and the done button is shown.